The helper that copies WhatsApp statuses into the StatusGo folder has names that tell a reader nothing: the class is `getw`, its saved-check is `issave`, and its screen-size method is `iot`. That makes the image and video tabs and the tests hard to follow. The names should say what each thing does, and saving, share, and the saved-state tint must behave exactly as before.

Right now `getw` does two jobs. Its two-argument constructor copies a status from the .Statuses folder into /StatusGo/, skipping any name that already exists there, and registers the copy with the media store. Its no-argument instance is kept only to answer `issave`, a name-only existence check in the destination folder. `iot` returns screen width for 0 and height for anything else. The image fragment builds one no-argument instance for the tint and pre-save check, then calls `new getw(name, context)` to copy. I'm renaming the class to `StatusSaver`, `issave` to `isSaved` and `iot` to `getScreenSize`. I'm not splitting the constructor-as-action into a static method, even though the code hints at it, because that would change call shapes and the IOException handling across every caller.

Because this is a pure rename, every caller has to move in the same step. That means the image tab, the video tab with its save, share and chooser paths, and the test that constructs the saver on "d.gif". `iot` probably has callers elsewhere that I still need to find. The existing tests should still pass unchanged apart from the class name, which confirms the copy-and-register behaviour is intact.